Several Robolectric test classes each spell out the same ConnectivityManager shadow call to cut the network, so the home screen fetches no promoted apps. Put that setup in one shared place so the tests read clearly and stay consistent.

Today SettingsTest, HomeTest and PromotedAppsTest each cast the connectivity service to ConnectivityManager, take its Robolectric shadow, and set the active network info to null. They do this either in a @Before method or at the start of a test. Each copy also pulls in the ConnectivityManager import just for this one call, and in HomeTest and PromotedAppsTest the Context import too. The point of the call, that no promoted-app list gets fetched, is only stated in a comment in HomeTest. I am adding a static goOffline to TestSupport, which already holds app(), prefs() and the other shared helpers. Its Javadoc will carry the reason once, for every caller.

In SettingsTest the shadow call in the @Before freshProcess becomes a goOffline() call, and its ConnectivityManager import goes. SettingsTest's other imports, Context included, I will check against the rest of the file before I drop any. HomeTest and PromotedAppsTest get the same change, losing the Context and ConnectivityManager imports that the check alone used. TestSupport gains those two imports. Behaviour stays the same, so the existing tests, such as withoutANetworkNothingIsFetched, are the check. They need to pass as they do now.